In the enterprise contacts member list, paging goes wrong after a failed load. If a "next page" request fails, the page counter has already moved on. The next scroll then skips that page, and its members never appear. A department that was cached with no members can also ask for page 1 again. Paging should always ask for the first page not yet loaded, so that failures get retried and no members go missing.

Right now requestMemberListNextPage does ++pageNow before calling requestMemberList, and nothing rolls it back on failure. One error therefore leaves a permanent gap in the list. fetchDeptAndMemberFromCache sets pageNow to ceil(size / PAGE_SIZE), and an empty cached list gives 0, so the next page asked for would be 1. Rolling pageNow back in the error path would spread state handling across the callbacks. Instead I'll work the page out when the request is made, from cacheMemberArray for that department: max(1, ceil(loaded / PAGE_SIZE)) + 1. The number of cached members is the real record of what arrived, so a failed page is simply asked for again. The max(1, …) keeps a next-page request from ever being page 1, because page 1 always comes with the first load.

Because this depends on the cache being accurate, the path where fetchDeptAndMemberFromCache misses should clear cacheDepartmentArray and cacheMemberArray for that department before it reloads, so no stale partial list skews the count. The pageNow reset that sendRequestErrorMessage relies on stays where it is. A test should fail page 3 and check that the next call asks for page 3 again. It should also check that an empty or missing cache asks for page 2, and that 120 cached members with PAGE_SIZE 50 gives page 4.